The shared helpers for colours and contact actions (colour lookup, sending an email, opening a browser, dialling a phone number) have become extension functions on the activity or context. They are no longer top-level functions that take the activity as their first argument. StaticContentView still calls them the old way, so it no longer compiles against the reworked utilities. The view should use the new calling style and behave exactly as before. That means the same link, heading and body text colours, and the same handling when an email address, web URL or phone number in the static content is tapped.

StaticContentView builds its content out of TextViews. Colours come from getColorCompat(activity, id), and for the link colour that happens only when branding has no accent, through the linkColor getter's Elvis fallback to R.color.colorAccent. onLinkClick matches the tapped text against RegexPatterns.emailRegex, webUrlRegex and phoneRegex. It then calls sendEmail(activity, link, subject) with the mailto_subject string, launchBrowser(activity, link) or callPhone(activity, link). All of these are written as free functions that take the activity as their first argument. The helper signatures have moved to a receiver style, so these call sites need to be adapted.

The fix is mechanical. I rewrite each call with the activity as the receiver: activity.getColorCompat(id), activity.sendEmail(link, it), activity.launchBrowser(link) and activity.callPhone(link). I could add local wrappers that keep the old two-argument shape, but that would hide the new API and drift away from the other views. PartnerDetailsView, for example, is moving its contact taps to activity.launchBrowser, activity.sendEmail and activity.callPhone in the same way. Keeping one calling style across views is better. The email case still goes through let on the subject string, so the subject argument is passed unchanged. I should check that the extensions' receiver type (probably Context or Activity) accepts a BaseActivity, and that the imports in this file point at the extension versions and not stale top-level names.

Nothing about behaviour should change. linkColor still prefers branding?.colorAccent and falls back to the app accent only when branding is null. The headings keep primary_text at 16f and 18f, bold. The body text keeps secondary_text at 14f. The when in onLinkClick still checks email first, then web URL, then phone. A link that matches none of them does nothing, same as now. Other views that still use the old argument order need the same rewrite. The rest of the project needs a look for leftover calls.

A test should pin down the dispatch. An email link should send an email with the mailto_subject subject, a URL should open the browser, and a phone number should start a call. A string that matches no pattern should trigger nothing. It should also check that linkColor returns the branding accent when branding is set and the colorAccent resource otherwise.